The gallery screen's save and set-wallpaper flow misbehaves in several ways. A photo file name without a dot crashes the save. If writing the copy fails, a half-written file stays on storage and the caller then crashes on the missing result instead of telling the user. Asset streams and a media query cursor are never closed. The empty-entry check for photo files compares strings by reference, so it can let an empty entry through. Saving and setting a wallpaper should fail cleanly with a message, leave no stray files and release what it opens.

In `saveImage` the extension is taken with `filename.substring(filename.lastIndexOf("."))`, once before the wallpaper check and again inside it. For a name without a dot, `lastIndexOf` returns -1 and the substring call throws. A null name fails on the first call, even though the wallpaper branch checks for null right after. I want both calls to go through one small helper, `extensionOf`, which probably copes with a missing dot and a null name instead of throwing. One helper keeps the two call sites consistent and is simpler than guarding each substring inline.

When the copy hits an `IOException`, the catch only prints the stack trace and still returns `result`. The output file may be partly written, and the caller then treats it as a good image. I plan to delete `out` and set `result` to null there, so a failure leaves nothing behind and is visible to the caller. The caller currently goes straight to `new File(result.getPath())`, which would throw on null. It needs a null check that shows the existing `failed_to_set_wallpaper` string in a Toast and returns. Reusing an existing string avoids adding new resources.

`getPhotoPath` tests `files[position] != ""`. That compares references, so an empty entry read from the string array may not match the literal and would produce a path to a directory rather than a file. Writing `!"".equals(files[position])` compares the content. Separately, both places that open an asset with `getAssets().open(path)` pass the stream to `WallpaperManager.setStream` and never close it. Wrapping the call in try/finally closes the stream even if `setStream` throws, and the `IOException` still reaches the existing catch, so `wallpaperPending` is still reset. The MediaStore cursor used to look up an existing row is also left open. I close it, with a null check, once the uri has been decided and before the attach intent is built.

Tests should cover these cases. A file name with no dot and a null name should no longer throw. A forced write failure should leave no file, make `saveImage` return null, and produce the toast with no crash. An empty entry in the photo array should make `getPhotoPath` skip the path-building branch. Where streams and cursors can be mocked, a test should confirm they are closed both when `setStream` succeeds and when it throws.